The section comments in the cache persistence code carry step numbers ("1. Block Containers", "2. Entity Containers") in both the save path and the load path. The same kind of numbered heading appears in several other classes, where the numbers have drifted out of order or skip values. The comments should simply name each section, so the headings stay accurate when sections are added, removed or reordered.

In the cache persistence manager, both the save routine and the load routine are split by ruled section comments that read "── 1. Block Containers ──" and "── 2. Entity Containers ──". The numbers add nothing, because there are only two blocks and their order is obvious from the code. They also imply a fixed sequence that anyone adding a third cached container type would have to renumber. The ordering is already enforced by the code itself: blocks are written into "BlockContainerCache" and then entities into "EntityContainerCache", and load reads them back the same way. Elsewhere the numbering has already decayed. The bookshelf tooltip goes 1, 2, 3, 5, 6, 4, and the world tooltip renderer has a "STEP 2.5". That is why I'm stripping numbers across the project rather than fixing the sequences.

I drop the numeral and keep the section name. I also lengthen the trailing rule by three characters so each heading still lines up at the same width as before. This is comment-only. The NBT keys, the "Size" field and the skipping of empty slots stay untouched, so there is no behaviour to test. A compile plus an existing save/load round trip is enough to confirm nothing shifted.